The shopping refresh listener still imports launchSafe from the old coroutine package and chains its failure handler through onError. The project's coroutine helpers now live in the ext package, so this code falls out of step with the rest and needs updating. A failed refresh must still end the spinner in the failed state.

Right now ShoppingRightRefreshListener imports launchSafe from com.welsatra.card.vip.coroutine. It starts fragment.loadIndexData() through it and hooks layout.finishRefresh(false) onto onError. The shared helper is moving to com.welsatra.card.vip.ext, and the failure hook is now called attachCallback. The other callers are being moved in the same sweep: the load-more listener, the goods detail activity, the captcha login screen, the achievement dialog and the seckill fragment. I could keep a re-export in the old package so this file doesn't have to change. But that leaves two entry points for the same helper, so I'd rather point the import at ext and rename the call.

The behaviour has to stay the same. On error this listener calls finishRefresh(false), not the finishLoadMore(false) the load-more listener uses, and the comment stays to say so. The success path is not handled in this listener, and I leave that alone. I probably still need to confirm that attachCallback fires only on failure, the way onError did. A test should pin that down: a throwing loadIndexData() leads to exactly one finishRefresh(false).